The homework compare screen builds each of its side-by-side panels as a `LessonHomeworkDetailFragment`. However, the local variable holding each fragment is called `lessonDiscussDetailFragment`, as if the screen showed discussion content. Anyone reading or debugging the screen is misled about which fragment type is in use. The same kind of mismatched naming appears in the exam, exam item, picture and question compare screens.

I want every panel-building block in the homework compare screen to use a name that matches the homework detail fragment it creates. The screen's behaviour must stay exactly as it is today.

The homework compare activity fills up to four frames, one per entry in `userList`. Every block follows the same steps. It begins a transaction and builds a `Bundle` holding `lessonItem` under `ConstantsUtil.BUNDLE` and that block's user entry under `ConstantsUtil.BUNDLE_LESSON_USER_FEEDBACK`. It then creates a `LessonHomeworkDetailFragment`, attaches the bundle, replaces the target frame and commits. Frames 1 and 2 are always filled from entries 0 and 1. Per the comment, frame 3 is filled only when a third entry exists. Frame 4 is filled under `userList.size() > 3`.

In all four blocks the local is named `lessonDiscussDetailFragment`. Nothing here is discussion-related. The name was probably copied from a discussion variant of this screen and never changed. It does no runtime harm, but it reads as a type mismatch and makes a reader check the declared type twice.

The fix is a plain rename to `lessonHomeworkDetailFragment` in all four blocks. The four blocks are clearly duplicates, and that suggests a helper taking a frame id and a list index. I am not doing that here. It would change structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. It is also better done across all the compare activities together. Sibling screens get the same treatment, each named after its own fragment type:
- `lessonExamDetailFragment` in the exam compare screen
- `lessonExamItemFragment` in the exam item compare screen
- `lessonPictureDetailFragment3` for the third panel of the picture compare screen
- `lessonQuestionDetailFragment` and `lessonQuestionDetailFragment3` in the question compare screen

In those last two screens I keep the existing numeric suffix, so each file's local naming style is preserved.

Each block sits in its own brace scope, so reusing one name four times is legal, just as the old name was. I still want to check the class for a field or other in-scope name `lessonHomeworkDetailFragment` that the new local would shadow. That would compile but confuse readers. Nothing else should depend on a local variable's name. Fragment tags and bundle keys are unchanged, and the frame ids and `userList` indices stay paired as before.

No behaviour should change, so a test only needs to confirm that. Launch the activity with two, three and four entries. Each filled frame should hold a `LessonHomeworkDetailFragment`, and its arguments should carry `lessonItem` and the user entry at the matching index. The list-length conditions must keep frames 3 and 4 empty for two entries. Frame 4 should be filled only when the list has more than three entries. A successful compile is the main guard against a rename missed at any of the declaration, `setArguments` or `replace` sites.